AppPreferences is a single object, yet callers reach it through a pile of interchangeable accessors (get(), getInstance(), instance, preferences, Default and others) and duplicate setters (setBoolean/setInt beside putBoolean/putInt). Every call site reads differently for no reason, which confuses readers. There should be exactly one way in: call the object's methods directly, using one naming for writes.

AppPreferences is a Kotlin object, and every alias it exposes just returns this: the properties instance (renamed on the JVM to instanceRef), preferences, AppPreferences and Default, and the functions instance(), getInstance(), get(), getStore() and getStorage(). setBoolean and setInt only forward to putBoolean and putInt. Callers mix these freely, so this view model writes AppPreferences.get().putString and AppPreferences.get().setBoolean while others use getInstance() or instance. The fix is to delete the aliases and the set* forwarders and have every caller use the object members directly. I could keep one accessor, such as get(), and mark the rest deprecated, but an object needs no accessor at all, so the direct calls are the honest form.

Here that means the putString calls in the delete and save paths, isFlagSet, readCachedJson, and resetFlag, which moves from setBoolean to putBoolean. Keys and values stay the same, and putBoolean is the method setBoolean already delegated to, so stored data does not change. Other callers need the same edit, including the notes, counter, reward and task controller code. The class doc and the entry() example must drop the Default mention. There is no new behaviour to test. The build compiling with no leftover alias reference is the check that matters. Any Java callers of the @JvmStatic getters still need a look.